Turning the phone on an open news detail page keeps the title, source and article, but the page loses what was added to it after it first showed. The first ad slot and the related list, including its ad row, come back empty. Separately, if Android restores the detail activity after the app's process was killed, the page it hosted no longer exists and the activity cannot rebuild it. A rotation should bring the page back exactly as it was. A detail page restored without its page should close back to the list, not show a blank or broken screen.

Today the page lives in a Host fragment with setRetainInstance(true). Each time the activity is recreated, Host.onCreateView inflates the page's layout again and runs initView. onDestroyView calls page.onViewDestroyed every time. On a rotation the retained page keeps its presenter and data, but it gets new, empty views. Anything that was filled in asynchronously afterwards is lost: the ad in ttdp_detail_text_ad1 and the related list's rows in ttdp_detail_text_related_view. The current test only checks title, source and the loaded article URL, so it passes anyway.

My fix is to keep page.root across a configuration change. In onDestroyView, when requireActivity().isChangingConfigurations() is true, I leave the root and the page alone. Otherwise I null root and call onViewDestroyed as before. onCreateView inflates only when root is null. When it reuses root, it first detaches it from its old parent, because a view with a parent cannot be added again. The alternative is to re-run the ad and related loads after every rotation. I'm not taking it: it costs network calls and can briefly show different content.

Process death is separate. The fragment manager re-instantiates Host through its no-arg constructor, so page is null. onCreate then dereferences it and crashes. In that case I give Host a placeholder page that shows an empty View. What added the fragment then deals with it: LazyAndroidXFragment removes the child fragments that were put back and builds a new page, and DPNewsDetailActivity should finish. The activity side still needs checking in that class. LazyAndroidXFragment also affects rotation, where it could show two copies of the news page, so it clears the children first too.

The test needs a detail page with both ad code ids set. It should wait until the related view has 6 children and then recreate. After that it asserts the first ad's text, the child count, and the ad row at index 3. For the restore case, it saves instance state, builds a fresh activity from the same intent with that bundle, and asserts isFinishing().